In SettingsTest, the menu-key test repeats by hand the same steps a helper already does: fetch the next started activity, check that it targets Preference, and build that Preference activity. It does this because the helper also clicks the settings button, which the menu-key test must not do. Test code should share one path for "the settings screen just opened" regardless of how it was triggered.

Right now `openSettings(Volume)` does two things. It calls `volume.settingsButton.performClick()`, then it reads `Shadows.shadowOf(volume).getNextStartedActivity()`, asserts that the component class name is Preference, and builds and sets up that Preference activity. The menu-key test opens settings through `onKeyDown(KEYCODE_MENU, ...)` instead of the button. It can't use the helper without a second, unwanted click, so it copies the intent check and the build step inline. The cause of the duplication is the click living inside the helper.

I'll take the click out and keep only the "what just opened" part, under a name that says so, `settingsOpened`, with a short comment. `settingsOpenAboutAndTips` then builds the Volume itself, clicks `settingsButton` explicitly, and calls the helper. The menu-key test drops its copy and calls the same helper. Another option is a flag or a second wrapper that clicks, but that adds indirection for a single caller. Showing the trigger plainly in each test reads better. The behaviour of both tests should stay the same: the same assertion on the Preference class name, the same `setup()`, and the same `controller.pause()` ordering after settings open. There are no other callers of `openSettings` in this file, but I should check whether other test classes use it.